The event trace view keeps its background refresh timer running after the view is closed, so the timer thread lingers and keeps polling a disposed viewer. Separately, serialized event objects can come out truncated because buffered output is never flushed. Both need fixing.

Right now, when the first event marks the part dirty, I create a Timer and schedule the shared updater task on it with a starting delay of refreshInterval / 1000000L and period TIMER_PERIOD. Nothing ties that timer to the viewer's lifetime. Once the view's control is disposed, the timer thread keeps firing and the updater runs against a dead widget. Rather than tracking disposal elsewhere, I wrap the updater in a fresh TimerTask. It checks viewer.getControl().isDisposed() on each tick and, if disposed, cancels the timer it was scheduled on and returns. I capture that timer in a final local, current, because the anonymous class needs it and the timer field could change later. A fresh wrapper is also needed because a TimerTask instance cannot be scheduled twice. Whether the timer field is cleared after cancellation still needs a look.

In the serialization helper, ObjectOutputStream buffers block data. Calling toByteArray on the underlying ByteArrayOutputStream before flushing can miss the tail. I flush objStream first. A test should serialize an object and check that it deserializes completely.